The theme and document-settings classes each guard their preconditions with a different assertion helper: some use `Checks.check`, others `Assertions.check` or `verify`, `DebugChecks.check` or `AssertionSupport.check`. In the track style class the helper is used without an import that visibly comes from the shared package. I want every precondition assertion here, and in the related style and state classes, to go through one shared helper with one method name, imported explicitly. The same condition should be checked in the same way everywhere, and readers and tools should not have to guess which helper applies. What the checks test must not change.

Right now the track style class guards its code with `assert Checks.check(...)`. The lazy descriptor getters assert that their `PropertyDescriptor` is non-null after creating it. These cover the arm, mute, solo and group-fold button styles, the input and output chooser styles, and the automation lane style. The property dispatch methods assert that `property != null` and `id != 0` before switching on the id: `setPropertyValue`, `getPropertyValue`, `setPropertyBinding`, `setPropertyDefault`, `applyPropertyValue` and `applyPropertyAnimation`. The imports come from the `unnamed` package, and none of them names `Checks`. So how `Checks` resolves is not obvious from the file, and I still need to check where it currently comes from.

The wider problem is inconsistency. Neighbouring classes do the same kind of check through `Assertions.verify` or `Assertions.check`, `DebugChecks.check` and `AssertionSupport.check`. Five spellings for one idea make the code harder to read and harder to search, and any change to how these checks behave has to be made several times. I'm settling on a single entry point, `Checks.verify` from the `unnamed` package. This class and the others then share one helper, one method name and an explicit import.

The class offers an alternative: keep `Checks.check` here and move the other files to that name. I prefer `verify`. It is already the name one of the other helpers uses in the audio note lane style, so it is the least surprising common name. Settling on one name also lets me retire `check` entirely, so no call site is left using the old one. Adding `import unnamed.Checks;` next to the other `unnamed` imports makes the dependency visible and independent of package placement.

Behaviour should not move at all. Every call stays inside an `assert` statement. With assertions disabled, none of the conditions is evaluated, exactly as now. With assertions enabled, `verify` must fail the same way `check` did when given `false`. It must also pass when given `true`, so that the assert does not trip. I'll confirm that `verify` returns a boolean with those semantics. The conditions themselves stay byte-for-byte the same: the null tests on the descriptors, `property != null` and `id != 0`. The switch bodies, the descriptor ids (9408 through 9414) and the comments about binding and default types are untouched. None of the conditions has side effects, so the switch between evaluated and skipped stays harmless.

The same rename has to happen in the sibling classes: the document selector style, the abstract theme binding, the theme file format, the audio note lane style and the browser panel state. Each needs its own import, and any old helper import that becomes unused has to be dropped. I'll also search the project for remaining calls to `Checks.check`, `Assertions`, `DebugChecks` and `AssertionSupport`. Whether those old helpers can be deleted depends on that search. The build will flag anything I miss, since an unresolved method fails to compile.

For tests, I want to pin the preconditions with assertions enabled. Calling any of the six dispatch methods with a null `property` or with `id` 0 should raise an `AssertionError`. A valid non-zero id should not. Each descriptor getter should return a non-null descriptor on first and repeated calls, and the same instance each time. A compile-level check that no old helper names remain would catch drift back to mixed styles.